The listener's onMessage callback names its parameter basemessage, an auto-generated-looking name that reads poorly beside the tracked activity.imageMessage. The parameter should have a readable name, matching the naming cleanup in sibling listeners, so the status checks are easy to follow. Behaviour must not change.

In MultipleSendProgressListener.onMessage the incoming BaseMessage is called basemessage. After the branches on activity.imageMessage, the method posts MultipleSendSuccessTask when the incoming message's getStatus() is 2 and MultipleSendFailureTask when it is 4. The existing comment already warns that this check uses the incoming message rather than the tracked one, and a clear parameter name makes that distinction easier to see. I rename it to message, which is the same choice as in the image-click listener, and update its two uses in the status checks. The status comparisons, the order of the if/else, and the tasks posted to activity.handler all stay as they are.

The rename is local because it is a parameter on an @Override, so callers are unaffected. I need to check that the part of the method I am not editing has no other reference to basemessage and that nothing already uses the name message there, to avoid a clash. I make no logic change, so there is no new behaviour to test. Compiling, and if possible running a send that reports status 2 and one that reports status 4, is enough to confirm the same tasks still get posted.